When someone uses the menu to answer the privacy questions again, a more restrictive earlier answer can't be undone. Turning off anonymous analytics data after having agreed does not stop collection. Agreeing to relevant ads after having asked for non-personalized ones still leaves ads non-personalized. The app should honour the latest answer in both directions from the next start, on every screen that asks these questions. People who change their minds should get what they chose, and the stored choices should never disagree with what they last said.

In onCreate, analytics collection is only ever switched on: if "firebase" is stored as true I call setAnalyticsCollectionEnabled(true), and otherwise I leave the SDK's setting alone. The decline button in the analytics dialog writes only "secondtime", so an earlier true for "firebase" survives a later "no". Collection therefore stays on. The ad dialog has the same problem. The non-personalized button sets "nechci", but the "Ano" button writes only "reklama", so "nechci" stays true and onCreate keeps asking for non-personalized ads. Both flags are one-way.

The cleanest fix is to make every answer write its own value. Declining analytics stores "firebase" as false, and "Ano" on the ads dialog stores "nechci" as false. onCreate then passes the stored boolean straight to setAnalyticsCollectionEnabled instead of only ever enabling it. I could instead remove the keys on decline, but leaving the onCreate guard one-sided would still never turn collection off. One consequence is that a user who has never said yes now gets collection explicitly disabled at startup rather than the SDK default; that matches the "off otherwise" intent. The same dialogs exist in MainMat and Favorites, so those button handlers and their comments need the same writes. Whether their own startup code also only ever enables collection still needs a look.

The test should store "firebase" and "nechci" as true, start the list, and confirm collection is on. It should then open the zeptat menu item, decline data, accept relevant ads, and restart. After that, collection should be off and the ad request should carry no AdMob network extras. The existing test that dumps the preferences must now expect "firebase" and "nechci" to be false alongside "reklama" and "secondtime".